The novel editor's tests do not yet cover two behaviours that users depend on. One is editing a line from its row menu: the edited text should replace that same line, and a line added below it from the same menu should land directly under it, so the order of the story is kept. The other is pressing back: when the user agrees in the dialog to save, the current content should go to the server as a draft and the screen should close. These should be pinned by tests so regressions are caught.

The existing test class opens the editor with a helper, `open("5")`, and already checks that loaded lines such as "Night falls" show up in the list. It also records outgoing requests in `sent` and posted events in `events`, and it has a `run()` step that drains pending work. What it does not check is the per-row popup menu reached through `iv_edit`, or what happens when the user leaves the activity. I add a small helper that clicks a row's edit icon and then clicks a chosen item in the latest popup window, so each test can drive the menu without repeating that boilerplate.

For the first test I open the editor and pick `tv_edit` on row 0. The input box `ed_dis_detail` should then be prefilled with "Hi there". I change it and publish, then pick `tv_xiacha` on row 0 and publish a new line. The list should end up with 3 entries, and `getContentList()` should read "Hello there", then "Who is it?", then "Night falls". This catches an edit that appends instead of replacing. It also catches an insert that goes to the end or above the row.

For the second test I call `onKeyDown` with `KEYCODE_BACK` and press the positive button on the latest alert dialog. The activity should then be finishing. The first sent request, URL-decoded, should contain the `"content":"Hi there"` fragment. Exactly one event should be posted. Checking the decoded body avoids tying the test to encoding details, and passing the raw request as the assertion message makes a failure easy to read.